In the well header selection panel, string values are built with `new String(...)` wrapping literals. This happens in the observer notification after a header is selected and in the focus-lost handler's messages and initial values. This allocates needless objects and draws static-analysis warnings. The code should use plain literals, with identical behavior and message text.

In selectHeader, the code calls notifier.notifyObservers with a freshly allocated String copy of "Well Header Information Data wDST Selected". In focusLost, sMessage and sValue start as new String(""). The township, range and section branches likewise assign sMessage from new String wrappers around the numeric-field messages. Each wrapper copies an interned literal into a distinct object for no benefit. I am replacing each with the bare literal. The message text stays exactly the same, so anything that shows these messages or compares them with equals sees no difference.

The one edge case that matters is identity. If an observer receiving the notification compares the argument with == against a literal, it currently gets false because of the copy. After the change it may get true. That would be a behavior change, and it probably needs a look in the observer implementations, though comparing by value is the likely pattern. The numeric validation paths, the sPath handling and the reset of iType are untouched. A test only needs to confirm that the notification string and the three error messages keep their exact text.